The RightAnswer screen no longer builds against the current BaseActivity and Prefs. Overriding layoutId as a property no longer matches the base class. The explicit getSpeedReading, setSpeedReading and setFlagIsBackSpeed calls also do not match how those preference accessors are exposed now. The screen should compile again and behave exactly as before: it reads and updates the stored reading speed, shows it, and sets the back-speed flag after an answer.

RightAnswer currently overrides a layoutId property with a getter returning R.layout.activity_right_answer. It reads the speed through Prefs.getInstance(this).getSpeedReading() in both checkAnswer and onCreate. After an answer it writes the result back with setSpeedReading(speedInt) and calls setFlagIsBackSpeed(true). The base activity now expects a getLayoutId() function instead of a property. The Prefs values are probably getter/setter pairs that Kotlin presents as the synthetic properties speedReading and flagIsBackSpeed. Sibling activities such as GreenDotActivity, InfoShultActivity and ShultTableActivity are moving to the same form, for example isShowInfoShult, so I should follow that rather than add wrapper methods in Prefs.

The fix is mechanical. I override getLayoutId() with an expression body and swap each explicit accessor call for property access. Nothing else in checkAnswer should move. The right-answer branch still adds 50 and the color logic stays as it is. clearListeners still runs before the delayed finish, and the flag is still set before the Handler posts. I should check that speedReading is an Int property with a setter, so that assigning speedInt compiles. A test should confirm that a correct answer stores the previous speed plus 50. It should also confirm that flagIsBackSpeed reads true after any answer, and that the activity inflates activity_right_answer.